On the teacher comment page of a lecture, a teacher comment I write for the first time and submit cannot later be deleted or properly replaced without leaving the page. The batch submit does not return the ids of comments it creates, so the page still holds those comments with no id. If I then clear one and submit again, nothing is removed from the server. If I change one, it is sent as a new entry again. A comment I just submitted should behave like one that was already stored when the page opened: clearing it deletes it, and editing it replaces it.

Today, when the batch submit succeeds, the teacher comment fragment only sets mToSubmitList to null. Comments that existed when the page opened carry their stored ids, because they are prefilled from mCommentsAlready through fillCommentAlready. A comment typed fresh keeps an id of 0 in the adapter after it is saved, because the batch answer has no ids. The next submit therefore sees an id-less entry. Clearing it has nothing to delete, and editing it probably goes out as another add. The staff comment page and the location comment page have the same gap, and I am fixing them alongside this one, the staff page in the same way and the location page by reading its comments again through getLocationComments.

The fix is to read my stored comments again after a successful batch. The presenter already has getMyCommentsOfStaff, so this fragment registers itself as a StaffCommentGetView on mStaffCommentPresenter and calls getMyCommentsOfStaff(mLectureId, 0, 0, "") in the success branch. In onGetMyCommentsOfStaff I replace mCommentsAlready and write the fresh list back into the "commentsAlready" argument, so a recreated fragment also starts from the stored state. Then I walk mAdapter.getData(). For each row with id 0 that still has content or stars according to LectureUtil.hasCommentData, I run fillCommentAlready to take over the stored id. I could instead change the batch endpoint to return ids, but that affects the server and every caller. Another option is to reload the whole page, but that would throw away the rows the user is still editing. Reusing fillCommentAlready keeps the matching logic in one place.

Some cases need care. A failed or null response leaves everything untouched. Rows with id 0 and no data are skipped, since they were never stored and there is nothing to match. Rows that already have an id are left alone. The interface also requires onGetStaffComments and onGetLocationComments, which this page does not use, so those stay empty. If the user edits a row before the reload answers, fillCommentAlready probably copies the id onto the current object. That still needs a look, to confirm it does not overwrite the typed values.

A test should write a brand-new comment and submit it. It should then wait until the row's id is no longer 0, clear the text, and submit again. At that point the stored evaluation should be gone. Writing the comment once more should store it again. A related check should change the comment instead and confirm it replaces the stored one, leaving a single evaluation rather than two.